Data-binding class names repeat their layout file prefixes (Layout…, View…, ViewAutoPromotion…), which makes them long and noisy to use. The bindings should have shorter, purpose-based names, and every user of them, including the VIP level dialog base, must keep compiling and working.

VipLevelDialogBase inflates R.layout.layout_multiple_userlevel_dialog into rootView, then calls LayoutMultipleUserlevelDialogBinding.bind(rootView) for viewDataBinding. That class name simply mirrors the layout file name. The same pattern shows up in other places, such as LayoutFloatGiftBinding and ViewAutoPromotionReviewProgressBinding. The generated binding names are probably being set to shorter ones elsewhere, for example by giving each layout an explicit binding class name. Once that happens, the old class no longer exists, so this file has to import and bind MultipleUserlevelDialogBinding instead. I am not renaming the layout files themselves. That would ripple through every R.layout reference, including the inflate call here, and the goal is only cleaner binding names.

The layout resource id and the bind-on-rootView flow stay exactly as they are. Only the binding type changes, so subclasses that use viewDataBinding should still see the same view fields. That is worth confirming after the rename. Every other user of the renamed bindings needs the same edit. The main check is a full build with no leftover old names, plus opening the dialog to confirm it still binds.